EnhancementOptionsEntity loads its option image through an unclear helper, b_2.c_2.b, imported from the e0 package. Nobody can tell what that call does, and the same call appears across the codebase. It should use the standard AndroidX way to resolve a drawable resource, so the code is readable and maintainable.

Both Context constructors of EnhancementOptionsEntity turn the image resource id into a Drawable by calling b_2.c_2.b(context, image). The name says nothing about what the call does, though from context it clearly resolves a drawable by id. The first constructor also resolves the name with getString. The second takes the name as a String directly. The fix is to call ContextCompat.getDrawable(context, image) and import androidx.core.content.ContextCompat in place of the e0 import. Calling context.getDrawable directly would also work, but ContextCompat is the library routine, it handles older API levels, and it matches the rest of the project.

The name handling stays the same. The same helper is used in ColorAdapter, the coin callbacks and MergePDF, so those files move to ContextCompat at the same time. Otherwise the e0 helper would still be referenced elsewhere. A test should check that both constructors produce a non-null Drawable for a valid resource id, and that the int constructor still gives the string from getString.